The account security screen calls a separate "Defaults" variant of the unbind confirmation dialog helper when the user unlinks Google or Facebook. Having two near-identical entry points for the same dialog is confusing and easy to misuse. Callers should go through one unbind-confirmation helper that already applies the standard defaults, and unlinking should still refresh the bind state.

Right now AccountSecurityActivity, in both the Google and the Facebook unbind branches, calls showUnboundConfirmFromActivityDefaults from app.dialog2. It passes a trailing lambda that computes the LoginType and calls refreshBindState. The separate "Defaults" name means callers have to pick between two helpers that show the same dialog. I want the dialog2 helper consolidated so that showUnboundConfirmFromActivity itself falls back to the standard title, text and buttons when only the confirm callback is given. Then this activity can call that name with the same trailing lambda.

Because the callback is a trailing lambda, the call sites only need the import and the function name changed. The lambda bodies stay as they are. In dialog2 I need to give the other parameters defaults and make sure the callback is the last parameter, so the trailing-lambda syntax still resolves. I'll also search for any other callers of the Defaults variant before I drop it. A test should check that confirming still calls refreshBindState with the Google or Facebook type, and that cancelling does not.